The contact-selection click handling in RowClickListener no longer compiles. DefaultContactAdapter and its ContactViewHolder have been reworked, and the listener still refers to the old adapter members and the old row binding class for the contact item layout. Both the multi-select path (JSON-result and multi-select modes) and the single-select path are affected. The listener needs to work with the current adapter again, and checking and unchecking contacts must behave exactly as it does now.

In the type 1 branch the listener casts the target to DefaultContactAdapter and reads its activity, contact list and the view holder's row binding. It reads these as `activity`, `contactList` and `binding` of type AdapterContactViewBinding. The adapter now exposes them as `mActivity`, `contactListModel` and `mBinding`, and the row layout's generated binding is ContactItemBinding2. So the fix is a rename at every access point: the import, the activity lookup, both contact-list reads, and both places that take the binding from the holder. The binding is taken once in the multi-select branch and once inside the single-select loop. I'm keeping local variable names such as `mActivity` and `contactList` unchanged so that the surrounding logic stays as it is.

I don't want to restructure the selection logic while doing this. The multi-select branch still indexes the list with the `position` captured when the listener was created, and the single-select branch still uses the holder's `layoutPosition`. That difference is existing behaviour, and changing it belongs in its own change. I need to confirm that `checkBox` still exists on ContactItemBinding2, because both branches set `binding.checkBox.isChecked`. I also need to confirm that `mActivity` is still typed as DefaultContactSelectActivity with `isJsonResult` and `isMultiSelect`. If the layout renamed the checkbox id, that would be a further edit.

A test should cover both modes. In multi-select mode, clicking a row flips `isChecked` on the model and on the checkbox, and a second click flips it back. In single-select mode, clicking one row leaves only that row checked, and clicking the checked row again leaves no row checked. Beyond that, the main check is that the project compiles.